The status viewer activity is hard to read because its fields and locals have unclear names: the current position is a single letter, the store link prefix and the preferences file name have cryptic names, a temporary holds the same preference value that another field already reads, and the back-key parameter is misspelled. Comments already have to explain what these names mean. I want the names to say what each value is, with no change in behaviour. Saved positions, navigation, sharing and copying must keep working exactly as now, including for users who already have a stored position.

The activity keeps the 1-based index of the shown status in a field called `i`. The previous and next handlers change it, `showStatus` uses it to query `Nls18419`, and `savePosition` writes it under the key "Jno_Second". Other names are just as opaque. `sno_db` holds the store link prefix used in the two share intents and in the clipboard text. `jno_shared` holds the preferences file name. `sno_sp` receives the saved position in `readSavedPosition`. `onCreate` also reads the same preference a second time into a local `jno_sp` just to test it for null, and a comment has to warn that the index comes from `sno_sp`, not from `jno_sp`. Inside the click handler, `j` is the cursor's row count. The back-key override names its parameter `keyCoded`.

The fix is to rename everything to describe its role: `currentIndex`, `rowCount`, `playStoreUrl`, `prefsFileName`, `savedPosition`, and `keyCode` for the override parameter. For the duplicated read in `onCreate`, I considered testing `savedPosition` for null, since `readSavedPosition` runs just before and fills it from the same key. But that ties the branch to an earlier call's side effect. Calling `preferences.getString("Jno_Second", null)` directly in the condition keeps the current semantics exactly, drops the confusing second name, and lets me shorten the comment. The extra parentheses around the file name in the two `getSharedPreferences` calls can go as well.

The stored data is the main edge case. The string values "MySharedDataFile5" and "Jno_Second" must not change, or existing users would lose their saved position and fall into the first-run branch. Only the Java identifiers change, not the literals. The same goes for the table name, the column used in the queries, and the URL prefix text.

The wrap-around logic stays as it is: going back from 1 sets the index to the row count, and going past the count resets it to 1. I am only renaming in this pass and not restructuring the handlers. The comments that describe the behaviour, such as 1 becoming 50 and 51 becoming 1 with 50 rows, still read correctly after the rename. I will update the comments that mention `i` and the one that contrasts `sno_sp` with `jno_sp` so they don't refer to names that no longer exist.

These are fields and locals of a single activity. Nothing outside it probably refers to them, but I will search the project for `sno_db`, `jno_shared` and `sno_sp` before finishing, in case a subclass or helper uses them. The override is still `onKeyDown(int, KeyEvent)` and still passes the same arguments to `super`, so renaming its parameter does not affect dispatch.

Since nothing should change in behaviour, a test should pin down the current behaviour:
- Previous from the first status shows the last one, and next from the last shows the first.
- Pressing back once stores the current index under "Jno_Second" in "MySharedDataFile5".
- Relaunching with a stored value opens that status, and relaunching without one takes the query-all path.
- The shared and copied text is still the store prefix, the package name, a blank line, and the status text.